On the mobile prepaid recharge screen, any request made while the device is offline leaves the screen stuck. The toast says there is no internet, but the progress spinner keeps turning. When it happens during the same-recharge check or the recharge itself, the recharge button also stays disabled, so the user cannot try again after reconnecting without leaving the screen. Separately, reloading the operator list or the circle list appends duplicates to what is already there. The screen should recover cleanly from offline attempts, and repeated loads should show each entry once.

Each API helper in this fragment follows the same shape. It shows the progress bar, checks AppCommonMethods.isNetworkAvailable, and then either builds an AppApiCalls with a tag or, in the else branch, just shows a toast. Only the reply callback hides the progress bar and re-enables controls. On the offline path no request is sent and the callback never fires, so the spinner stays up forever. checkIfSameRecharge disables cvRechargePrepaidBtn until the CHECK_SAME_RECHARGE_API reply arrives, which its own comment says. The recharge call does something similar. Offline, both leave that button disabled for good.

The fix belongs in each else branch. Before toasting, it should undo whatever the helper set up before the network check. I could route the offline case through the shared callback with a fake failure, or pull it into one helper. But each method sets different state, and some hide the bar with INVISIBLE while others use GONE. Inline handling per branch is the smallest change and keeps each method's behaviour local. For the operator lookup and the offers call I will keep INVISIBLE, which is probably what those paths already use when they hide the bar. The others get GONE, except the browse call, which also keeps INVISIBLE. Those two methods reach the bar through requireView() rather than root, probably because they can run where root is not yet assigned. I will follow that rather than switch them to root.

The button re-enable applies only to checkIfSameRecharge and the recharge call, since those are the two that touch cvRechargePrepaidBtn. I should check that the recharge helper really disables the button before its network check. If it did not, re-enabling would still be harmless. I will also update the KDoc on checkIfSameRecharge: the button now comes back at once when there is no network and nothing is sent, so "stays disabled until the reply arrives" is no longer the whole story.

The duplicate lists are a separate cause. The OPERATOR_API handler and the circle handler both loop over the "result" array and append to operatorsModelArrayList and circleListModelArrayList. Nothing empties them first. Any second successful load, for example after a retry that now actually works, doubles the entries. Clearing each list just before the loop, inside the success branch, fixes this. If I cleared before the status check, a failed response would wipe a good list. Adapters bound to these lists presumably get notified after the loop. I should confirm that, so a cleared-then-refilled list is redrawn correctly.

For edge cases: requireView() throws if the view is gone. But these helpers run from user actions on a live view, so that is no worse than the existing requireContext() calls. Toast wording stays as it is in each branch.

Tests should force isNetworkAvailable to false and call each helper. They should check that progress_bar ends up not VISIBLE and that a toast appears. For checkIfSameRecharge and the recharge call, they should also check that cvRechargePrepaidBtn is enabled afterwards. A second test should feed the operator and circle callbacks the same successful JSON twice. It should assert that each list's size equals the result array length, not double it.